A free-draw locater that has a refresh scheduled can still have that refresh fire after the page screen has been closed and the note page is gone. When that happens the app should do nothing: no crash and no work against a page that no longer exists. This matters because a user can leave the page at any moment, including mid-drag, while an update is still queued.

Today the test opens a page through DocOpener, builds PageActivity with Robolectric, and keeps only the NotePage taken from AppContext. The activity controller is discarded, so the test cannot drive the screen's lifecycle. FreeDrawLocater.scheduleUpdate queues a refresh that probably reads the current page when it runs. If the activity is destroyed before the refresh runs, the page lookup likely returns nothing. The locater code needs a look to confirm it checks for that and returns early rather than dereferencing. That guard belongs in the locater or its update path, which is outside this test.

In the test I store the ActivityController returned by setup() in a field, screen, so a test can tear the activity down later. At the end of the existing locater drag test I call l.scheduleUpdate(), then screen.pause().stop().destroy(), then idle() so the queued refresh runs after teardown. Going through the real lifecycle is closer to what a user does than clearing AppContext by hand. The test adds no assertions of its own: it pins down that the pending refresh completes without throwing once the page screen is gone.